In the find-car results screen, field names on the activity describe things they no longer hold. The carrier's phone number sits in a field called "locationName", the panel showing it is "filterLayout", and the pay/call button is "toButton". Misleading names like these invite mistakes. The fields should be renamed to match their real roles, with no change in behaviour.

Right now CarFindLineCallBack parses a MsgType and stores item.tel in activity.locationName. It then hides or shows activity.filterLayout depending on whether that string is empty, and sets the star images in between. CarFindToClickListener later passes locationName to call_tel and dials it. So the field actually holds a line telephone number, and the layout is the line panel, not a filter. Old comments such as "所在城市名" confirm the names are simply stale. I'm renaming in place, locationName to lineTel and filterLayout to lineLayout. I'm not adding a separate field, because the one value really does serve both the pay request and the dial.

The rename has to reach every reader. That means the activity's declarations and findViewById bindings, CarFindToClickListener, CarFindMapCallBack, and the From/Layout listeners. The related fields become callOrPayButton, payLayout, payMessageText and callTelCallBack. Resource ids stay as they are. Behaviour must not change: an empty tel still hides the panel and leaves the stars untouched, and a non-empty tel still shows it. A test should pin down both visibility paths, and check that the dialed number equals the tel from the response.